The subscribe button, the "unlock"/"share" tile, the video library's subscribe prompt and the dashboard's subscription entries all depend on whether the user's country is supported. They currently read that as a plain value on the preferences helper, which probably does not track changes to the underlying answer. The four places should ask for country support at the moment they decide, so they stay consistent and current for non-premium users.

Right now the home screen reads `spHelper.isCountrySupported` as a property in four places. It is used once to set `canDisplaySubscribe` for `binding.subscribeNow`, once in the tile's click listener to choose between the offline-checked unlock flow and the share dialog, and once in `setMenuIcons` to label `tvUnlockPremium`. Each check is combined with `!spHelper.isSubscriptionPremium`. `VideoLibraryFragment.setOldViews` and the enable flag in `DashboardActivity` use the same check. I am changing the helper so that country support is asked for through a call, probably so it is worked out when asked rather than held as a fixed value. That means every call site has to change to `isCountrySupported()`. If a call site kept property access it would not compile, or it would read something different. So I update all of them together and leave the premium half of each condition alone.

I am not caching the result in a local for the fragment. The comments say the button and the tile use the same condition, and the simplest way to keep them in step is to have every decision point ask the helper directly. The `Timber.d("WHY SUBSCRIBE…")` lines stay, and the first now logs the call's result. A test should check that for a non-premium user in a supported country, the subscribe button is visible, the tile reads "unlock", the tile click goes through the internet check, and the video library prompt and the dashboard entries are enabled. For a premium user or an unsupported country, all of these should flip together.